The won-prizes list may show pictures that belong to other goods: reused rows can keep the wrong image, or the image never appears. Each won goods row should show its own picture once it loads. A test should pin this down so it cannot regress.

The won list in MyselfWinListActivity fills the_newest_img rows in won_list. It probably loads pictures through AsyncImageLoader with a shared memory cache. The same kind of list elsewhere (newest, cart, records, home grid) is getting the same picture check. When a row view is reused, a late callback or a stale drawable can leave one goods' picture on another's row. PrizeTest only covers delivery and cancel flows today and never looks at pictures.

I am adding a test to PrizeTest that runs under NATIVE graphics mode so real bitmaps decode. It logs in as user 1, starts the won list, waits for the adapter, and then calls the shared waitForPictures helper with UserWonEntity::getImage. Using that helper, rather than ad-hoc drawable checks, keeps every list judged the same way. ShopTest clears the loader's memoryCache in setup, so each test starts with no image loaded. Whether the adapter itself needs a fix still needs a look.